The translucent dimming panels behind the game's pop-up dialogs (level panel, pay dialog, supply dialog and the sliding overlay) need to work with the shared colour-background actor. Each panel has to cover its intended area, including the oversized and negatively offset ones, draw in its set colour and alpha, and block taps meant for what lies beneath. The supply dialog's close button should close the dialog and also clear its dim background. It must not leave a dark layer on screen that swallows input.

Every dialog in GuiTools builds a ColorBackground, gives it a colour with alpha 0.8 or 0.9, places and sizes it with setRect, and adds it to a group or a layer. The shared ColorBackground is now an Actor that adds setArea, which forwards to setBounds, on top of the placement calls it inherits. It draws a single white pixel stretched over its bounds, tinted by its colour, with its alpha multiplied by parentAlpha. So each setRect call here has to become setArea with the same four numbers. LoadingScreen's fade mask moves the same way.

The rectangles are not plain screen rectangles, and I want them to come out exactly as they are now. One is -480, -420, 1000 by 1520, so it still covers the screen while the group slides in from x 480. The level panel uses minus levelGroup's position so its 480 by 848 area starts at the stage origin; that only holds if the group is already placed when this runs. In the pay dialog, setPosition(0, 0) comes before the area call, and setBounds overwrites the position anyway, so the final origin is -300, -200. Because alpha is multiplied by parentAlpha, fading a parent group fades its background with it. The supply dialog is different: its background goes straight onto the layer, so it is not scaled with the group.

That supply background is handed to the listeners so they can remove it. The close button at 308, 20 currently uses SupplyCloseListener. I am switching it to ConfirmClickListener2 with the same button, group and background arguments. I still need to check that this listener removes both the group and the background from the layer, since the background is a touchable actor that would otherwise keep eating input.

A test should pin down several things. After placement, getX, getY, getWidth and getHeight should equal the values passed, negative offsets included. A hit test at a point inside a dialog's background should return the background and not an actor beneath it. Pressing the supply close button should leave neither the group nor its background on the layer.